TypeCardProvider still imports library classes under unclear aliases, such as a fragment type and a string-to-float helper. This makes the code hard to read and keeps it out of step with sibling providers. The goal is for it to reference the real Kotlin and AndroidX types with no change in behaviour.

TypeCardProvider implements Callback. Its create(PageRequest) method returns a type imported as oO0Oo0oO_2, which is really an AndroidX Fragment. It parses getScalePercent() through O00OOO0_2.ooOoo00O, which behaves like Kotlin's toFloatOrNull. The method falls back to 100.0f when the string is null or does not parse. Callback's create signature is probably being moved to Fragment at the same time, as CardProvider and HomeTab are. This class then has to match or it will not compile.

The fix is to import androidx.fragment.app.Fragment and kotlin.text.StringsKt in place of the two aliases. The return type becomes Fragment, and the scale parse calls StringsKt.toFloatOrNull. The null check and the 100.0f default stay exactly as they are. That covers a null string, an empty string, and non-numeric text. A test should check that a valid percent string is used as given, and that null or garbage input still yields 100.